The biome locator screen does not handle vanilla biomes well. When it is opened with biomes such as snowy plains, cherry grove, deep dark or warped forest, they should all appear in the list, each with an icon: the vanilla item that a keyword in the biome's name points to, such as a snow block for snowy biomes. Players should be able to find vanilla biomes as easily as the mod's own.

The existing gear test in GearJobsTest covers locating a biome and checks the chat line "You are in Desert." after the player is moved to the target. It never opens the locator screen with a plain vanilla list, so nothing pins down how vanilla entries are shown. My guess is that the screen picks an icon per biome from a known set, and vanilla biomes outside that set get no useful icon and probably drop out of the visible list. Rather than map every vanilla biome by hand, I want to derive the icon from keywords in the biome path: "snowy" gives a snow block, "cherry", "deep_dark" and "warped" point at matching vanilla items. A fallback icon is still needed for any biome whose name has no keyword, so that it stays listed.

For the test I open the locator through ModNetworking.openBiomeLocator with four default-namespace identifiers and no selection (Optional.empty()). I then cast the client's current screen to BiomeLocatorScreen and compare its visibleBiomes() as a set with the input. Set comparison keeps the check free of any sort order the screen applies. I still need to look at the screen's filtering and make sure that an accessor like visibleBiomes exists.